The race logic reaches into the canvas and its HUD through names that hide what they hold. For example, the mode-9 time penalty updates fields called energy, lives and timeout, which are really a race clock. The per-car stat tables are named as if they were board pieces. The canvas and HUD code is being renamed to describe what things actually are, and the race code has to follow so the game still builds. Racing has to behave exactly as before: same penalties, rolling-start boost, item effects, car stats and particle drawing.

The race class talks to the canvas through a handful of members. It calls canvas.prepareRace() at setup and canvas.paintParticles(graphics, 1) when drawing effects. It reads a key/state bit through canvas.keyState(11). It maps kart ids through RacerCanvas.pieceIds and looks up pieceSpeeds, pieceAccel, pieceGrip and pieceBrake. Apart from canvas.accelKey and canvas.random, everything else goes through canvas.board: phase, phaseTimer, hudFlash, energy, lives, timeout, and stateHolder.frameCounter. Those names read like a board game's. In race mode 9, hitting a kind-6 track object takes 7 from energy, borrows 60 from lives, and zeroes everything and sets phase 3 once lives go negative. That is a minutes/seconds/hundredths clock, not energy and lives.

The canvas side is being renamed to say what each thing is. board becomes hud, with phaseTicks, boostTimer, seconds, minutes, hundredths, and font.frameCounter. The piece tables become CAR_IDS, CAR_TOP_SPEED, CAR_ACCELERATION, CAR_HANDLING and CAR_BRAKING. prepareRace becomes initParticles, paintParticles becomes drawParticles, and keyState becomes loadValue. The neighbouring canvas code already uses hud.readValue and menuScroll.start. So this class stops compiling unless it moves to the new names too. I'd rather rename every use outright than keep old names as aliases on the canvas. Aliases would leave two names for the same state and bring the misleading one back.

The mapping has to be exact, because these are mutable fields written from many places. energy maps to seconds, lives to minutes, and timeout to hundredths. Getting seconds and minutes backwards would quietly change the mode-9 penalty. hudFlash is set to 20 whenever a boost, stun, invulnerability, spin or rocket item fires, and on the rolling-start boost. It maps to boostTimer, the HUD's flash countdown. phaseTimer maps to phaseTicks everywhere it is compared, including the frame windows. Those windows stay as they are: below 2, from 5 through 10, equal to 9, above 20 and above 30. The AI grid-release check moves from board.stateHolder.frameCounter to hud.font.frameCounter. Why a frame counter sits on the font object is unclear to me, and I still need to confirm it is the same counter that advances per race frame.

The car-type lookup keeps its shape. It derives carType as kartIds[idx] % 8 plus 1, then scans the id table and replaces carType with the matching index. The stats are then indexed by carType % 8. barHeight reads the top-speed table with the same formula as the kart setup. Only the table names change, so the bar heights and kart speeds should come out identical.

The rest of the project probably has other readers of board, the piece tables, keyState or the old particle methods, in menus, the results screen and mini-games. Those need a search so nothing still points at a removed name. The RacerCanvas declarations themselves also need a look, to make sure each renamed member keeps its type and initial value.

A test should pin down the behaviour these renames must not disturb. In mode 9, hitting a kind-6 object with 3 seconds left should give 56 seconds and one minute less. At zero minutes, it should clear the clock and put the HUD in phase 3. Holding accelerate through phase ticks 5 to 10, and not before tick 2, should still give the 120-frame boost at tick 9 and set the HUD flash to 20. barHeight should return the same values for each car type as before the rename.